The tutorial pager adapter is hard to read and maintain: its superclass, the type its constructor takes and the methods it overrides all have single-letter names whose meaning is unclear. It also writes the fragment's arguments by setting a raw field after its own state check. The wanted adapter uses the named fragment pager API so it reads like normal Android code. It should keep the same four pages, "num" arguments and indicator dot behaviour.

Today the adapter extends a class named `i` and takes a `g` in its constructor. It overrides `a(int)`, `c()` and `b(ViewGroup, int, Object)`. `a` builds a `TutorialPageFragment` with a "num" argument. It checks `fragment.f >= 0` and throws "Fragment already active", then assigns the bundle straight to `fragment.h`. `c` returns 4. `b` marks the dot at the current position as selected and clears the others, skipping this when `activity.pageDots` is still null, then calls `super.b`. From their signatures and roles these match `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `setPrimaryItem`. I'll switch to those names. I'll replace the hand-written check and field write with `fragment.setArguments(args)`, which probably does the same "already active" check itself. That is better than keeping a copy that depends on the fragment's internal fields.

This only works if the code around it uses the same names. `TutorialActivity` passes `getSupportFragmentManager()` and sizes `pageDots` from `adapter.getCount()`. `TutorialPageFragment` has to read `getArguments()` in `onCreate` and build its view in `onCreateView`, or the "num" position is lost. `DevicePagerAdapter` gets the same renaming against `FragmentStatePagerAdapter`. Nothing else about the behaviour should change. A test should check four things. The pager reports 4 pages. Each page fragment gets "num" equal to its position. Only the current position's dot is selected after a page change. Calling `setPrimaryItem` before the dots exist does not crash.